The pickup inexpensive-child customization activity is still wired to APIs that have moved or been renamed elsewhere in the project. These are the result-launch helper's old package, the old PageCache method, and extending the base activity directly instead of the Hilt-generated parent. As a result it no longer lines up with the rest of the code and probably fails to build. It needs to compile and launch the customization page as it did before.

Right now the activity imports startForResultFromActivity from app.platform.base.common.util and extends PickupInexpensiveChildBaseProductCustomizationActivity directly. Its launch helper stores the customization arguments with PageCache.cache under "customization_page" before starting for a result. The surrounding code has moved on. The view model is being moved to app.util2 extensions and to readable members such as displayText, isCartUpdate and stateHandle.get. So this activity should also use the app.util2 helper and the PageCache.putPage call.

For the superclass, I use the Hilt-generated Hilt_PickupInexpensiveChildProductCustomizationActivity, which matches the @AndroidEntryPoint annotation already on the class. That generated class probably extends the base activity itself, so the viewModels() delegate and the existing overrides should keep working. I still need to confirm that the Hilt plugin setup produces that class. The intent extras key_activity_id and key_product_id stay the same, and the view model still reads key_activity_id through stateHandle.get. A test should check that launching puts both extras on the intent, and that the arguments can be read back from the page cache under "customization_page" and "key_customization_arguments".